The feed list reaction test does not behave like a user. It never opens the reaction window or taps a reaction. Instead it walks the feed RecyclerView's children and calls onReactionSelected("HEART") directly on each FeedListViewHolder. So the popup, its heart control and the wiring from the react button to that window are never checked. The test should react the way a person does: tap the post's react button, tap the heart in the window that opens, and then confirm the PUT request reaches the backend.

Right now the test waits until the home feed shows "hello from Dhaka" and then asserts that it shows "Rahim". It then gets recyclerViewFeedList and loops over its child views. For every FeedListViewHolder it finds, it calls onReactionSelected("HEART"). After that it waits for a PUT among the backend stub's requests and parses that request's body. This skips the part users actually touch: the react button, the reaction popup and the heart inside it. A break in any of them would go unnoticed as long as the view holder method still works.

My plan is to drive the real UI. I'll call performClick on R.id.iv_react under root. Then I'll await Robolectric's latest popup window on the application shadow until it is non-null, take its content view and click R.id.lavLove. The await matters because the popup may not exist the moment the click returns.

One risk is that root.findViewById returns the first iv_react in the hierarchy. With a single seeded post that should be the right one, but it is probably worth checking. This approach also drops the imports for RecyclerView and FeedListViewHolder and needs a static import of shadowOf. The PUT assertions stay as they are, so the test still checks that the request body carries the heart reaction, now reached through the real tap path.